The per-day turnover screen is still wired to the older loading-view contract. The other screens are moving to the newer loading view, so this one should follow. Its loading, empty and error states should then behave the same as theirs, and the pull-to-refresh reload should keep working as it does now.

TurnoverFragment extends MvpBaseFragment typed on TurnoverPresenter and implements LoadingDataView. TurnoverPresenter is therefore probably written against that interface to report loading progress, data and errors back to the fragment. The goal is to move the fragment onto LoadingView2, which lives in the same package and is probably the newer contract the rest of the project is adopting. I am swapping the import and the implemented interface rather than keeping both. Implementing both would leave two overlapping sets of callbacks and make it unclear which one the presenter drives.

I still need to check whether LoadingView2 declares the same methods as LoadingDataView. If it adds, renames or drops any, the fragment's overrides have to be adjusted to match. TurnoverPresenter's view type probably has to change as well, so the calls it makes still compile and reach the fragment. The pull-to-refresh path through RefreshListener and RefreshLayout should stay as it is. A test should pin down that loading, successful data, empty and error results each reach the fragment through the new interface, and that a pull-to-refresh triggers a reload.